The layer editor and the motion photo screen both expect things from the photo editing activity that hosts them, and that activity does not provide them. Today nothing tells the host that it is serving another app's edit request, so the result cannot go back to that app. The voice assistant never hears how its steps ended, and there is no placeholder frame while the editor loads. Saving and sharing do not check storage access, GIFs are not told apart, and there is no labs notice or share-target grid. The host should offer all of these, so both screens work end to end.

The activity currently ends just after the getter for `mCurrentSubDialog`. The layer editor and the motion photo screen treat this activity as their host and call members on it that it does not have. Because no other file changes, those call sites already exist and take the names and signatures as given. So the work is to give the host those members with exactly those names and signatures, including a public `isServiceActive` field, a nested `ResolverShareAdapter`, and the oddly cased `updatePopupparms`. I keep the odd casing because the callers already use it.

I could move these into a separate helper or an interface the screens depend on. That would change every caller, though, and the callers talk to the activity directly. Several members also need activity state: the window's decor view, the intent, `setLoadingBitmap`, `requestPermissions()` and `findViewById`. So they go on the activity itself. To keep the bulk down, I use fully qualified names for the few types I need once, like `PopupWindow`, `ResolveInfo`, `TextView` and the Bixby API, instead of widening the imports.

For the voice assistant, I get the API through the application. That holds only when the application is a `PhotoEditorApplication`, and it probably exposes `getBixbyApi()`, which still needs a look. Everything downstream has to cope with a null API. `isCallFromBixby` is true only when there is a path rule. `sendExecutorResponse` quietly does nothing without an API. `sendResponseForNewInstance` reports `STATE_SUCCESS` only when the call really came from the assistant.

The other helpers have their own edge cases. `launchPermissionForSaveShare` returns true when write access is granted or the platform is Q or later. Otherwise it asks for access and returns false, so the caller stops. `moveToFront` does nothing when the ActivityManager is missing or the task id is -1. `isGifPreview` must survive a null intent, a null URI or a null path. It matches on the MIME type `image/gif` or on a lower-cased path ending in `.gif`. `applyDummyBitmap` always records the bitmap through `setLoadingBitmap`. It shows it in `loading_view` only when both the view and the bitmap are present.

The labs popup has a few traps. `createPELabsPopupWindow` skips the work when a popup is already showing, unless an update is asked for. In every other case it first closes the old popup through `hidePopup`. It can only show when the decor view has a window token, since showing earlier would crash. I remember the button count in a field so a popup shown later can still be sized. `updatePopupparms` divides the decor width by the count only when it is above zero, to avoid dividing by zero. It resizes only a popup that is actually showing. A tap on the text closes it, and `hidePopup` clears the reference so a later call builds a fresh popup. The share adapter reuses a `LinearLayout` convertView but empties it first, so cells never stack up views. It treats a null activity list as empty.

Tests should pin down a few things. The permission check should return true on Q and later even without the grant, and should not ask for access then. GIF detection should cover the type-only, extension-only, upper-case extension and null-intent cases. Popup width should use the divide-by-count path and the zero-count path. The assistant helpers should not throw when the application has no API. The adapter's count should be zero for a null list, and a reused cell should hold exactly two children.